The MainActivityTest sign-in flow test spells out every step of account creation inline. It clicks "Create account", fills in first name, last name and email, continues, then enters and confirms the password. AccountJobsTest has its own private copy of the same steps. Both tests should drive account creation through one shared routine, so that a change to the form only needs updating in one place.

Right now MainActivityTest signs out and then, for each of ana@example.com and ben@example.com, goes through the whole form by hand. It uses a local `field` lambda built on `root.field(label)`, types "Ana", "Rewi" and the email, clicks "Continue", types "Secret34" into "Password" and "Confirm password", and clicks "Create account". AccountJobsTest has a private `MainActivity.createAccount(email)` extension that does the same, except it finds fields with `root.all().firstOrNull { it.kind == "TextField" && it.findText(label) != null }`. I'm moving that extension into the testsupport helpers next to `await` as `Activity.createAccount` and importing it in both test classes. I'm keeping the AccountJobsTest field lookup rather than `UiNode.field`, because it is the one that already works there.

The loop in MainActivityTest then calls `activity.createAccount(email)` and still waits until `session.userEmail == email` and a NavHost shows "SignIn/Member". So the test still checks that the form opens again after the first account. The local `field` lambda is no longer needed. If the two field lookups match different nodes, the MainActivityTest run should show it, and I should look into it.